The ticker detail screen no longer compiles against the current core utilities. The thread helper import path, the routing call that opens the home route in a new task, and the string check used when picking the selected ticker entry all point at old forms of those APIs. This screen needs to follow the library's current API, like the other callers being moved over, so the module builds and keeps its behaviour.

Right now this activity imports postAction from the old concurrent thread package. When it is the only tracked activity, it calls JumpRouter.jump with an Intent.FLAG_ACTIVITY_NEW_TASK argument to start the home route before finishing. When it picks the current entry it guards with StringUtils.hasText on tickerKey.tickerId. The core library has moved these. postAction now lives directly under the ktx thread package. Flagged jumps go through a separate flags variant, which LoginManager, OptionLegsAdapter, SimulatedTradeAccountManager and UrlJumpHandler are switching to as well, while plain jump takes just a context and a URL. The string check is now isNotEmpty. So I'm updating the call sites, not adding local shims or keeping aliases. Every other caller is moving the same way, and an alias would just leave two names for one thing.

The flag call needs to stay the same: it must still pass FLAG_ACTIVITY_NEW_TASK with the home route, so the new task opens before this activity finishes. The one thing I need to check is the string guard. The comment says a blank tickerId never matches and falls back to a single built entry. If isNotEmpty only rejects null or empty strings, a whitespace-only id would now go on to the equality comparison. I'll look at how both helpers treat whitespace and make sure the comment still holds. A test should show that an empty tickerId falls back to the built entry and that a matching id selects the right index.